Several integration test classes each carry their own private copies of the same small helpers: one for counting how many of an item the bag holds, one for reading a private field off a game screen, and one for jumping to another map and waiting for it. The copies have drifted apart. The party and quest tests count only the first stack of an item, while the battle tests add up every stack. The two map-jump versions also wait on different conditions. I want one shared, consistent set of these helpers, so that every test counts and travels the same way.

In this test class, `count` walks the list and returns the quantity of the first `GameItem` whose id matches, and 0 if none match. BattleTest's `count` instead adds up the quantities of all matching entries. If an item ever sits in more than one stack, the two disagree, and an assertion like `branches + 5` here could pass or fail depending on which stack comes first. The summing version is the right meaning of "how many does the bag hold", so the shared helper in MidpTestSupport should sum. The assertions I have in mind are the branches after the collecting contract, the potions after the reward claim, and the friendship item check. For those, a single stack gives the same answer either way.

The private `goTo` here calls `MapManager.changeMap` directly. It then waits for the current map id, for the map scene being initialized and active, and for no `GameTips`. BattleTest's `toTheWoods` does more. It holds the `StoryScene.mainGame` lock and schedules removal of the "Say" scene before changing maps. That stops a dialogue that is still open from swallowing the jump or the first keys. I'll make that the shared `goTo(from, exit, to)`, and also have it wait for "Say" to be gone. BattleTest can then call `goTo(5, 0, 4)` instead of keeping `toTheWoods`. Any caller of the old `goTo` in this class picks up the stricter wait, which should only make it more robust.

The reflective `field` helper is duplicated too. The shared one wraps any reflection failure in an `AssertionError`, as this class's copy does now. BattleTest's copy declared `throws Exception`, so its callers no longer need that for this helper, and its `java.lang.reflect.Field` import goes.

Once those helpers live in the support class and come in through the existing static import, I delete the local `count`, `goTo` and `field` here. Every `count(...)` call becomes the shared counting helper. ShopSaveTest gets the same rename, and BattleTest drops its copies. Other test classes may carry similar copies, and they still need a look. No new test is needed. The existing assertions are what pin the behaviour, and they must still hold with summed counts and the stricter map wait.